The search screen's view contract is named SearchView2, a leftover name that suggests an older SearchView still exists. That makes the fragment, presenter and binding classes confusing to read. The interface should simply be called SearchView, with behaviour unchanged.

SearchView2 is the interface in package search that extends BaseSearchView. SearchFragment implements it, and SearchPresenter is typed on it through BasePresenter<SearchView2> and takeView. The generated-style binding classes CharacterViewBinding and ListCardBinding store it as mHandler, and ListCardBinding casts to it in the variable-id switch. The "2" suffix carries no meaning, so I am renaming the interface to SearchView and moving its file so the file name matches.

This is a rename only. No behaviour changes. In SearchFragment, the qualified super calls in onClick and onLongClick have to name the new interface, or they will not compile. The comment there that mentions the defaults needs the same update. Java imports and casts in the binding classes change the same way. One thing to watch is a clash with android.widget.SearchView. I should check that the files touching it don't also import the Android widget, which would make the name ambiguous. Any layout XML that names the handler type probably also needs a look. A clean build covers this, and existing click-handling tests should still pass.